The workspace settings view model has fallen out of step with the profile preferences model, the TTS engine/voice picker controller and the settings state. Field names have been renamed across those types, for example `localizationLanguage`, `bookSets`, `moduleDefinedBooksOrder` and `showMenuTab`. The view model still writes the old names, so it no longer builds. Every settings event should again update the matching preference, and the versification-loading and TTS selection flags should still reach the UI. Without this, the settings screen can neither compile nor persist user choices.

Today the view model turns each `WorkspaceSettingsUiEvent` into a copy of the profile preferences via `updateProfileContent`. It uses names such as `showMenuTabPlaceholder`, `applyModuleDefinedBooksOrder`, `biblePositionButtonAction`, `swiping1LeftAction`, `openingInBalloonsFootnote`, `balloonsLimitedToWindow`, and the long TTS names like `autoOnOffDuringReadingNumOfChapters`. The preference types have been reshaped. The defaults object now builds `BookSetProfileContent` with `moduleDefinedBooksOrder` and `booksOrderFallback`, and `WorkspaceProfileContent` with `showMenuTab` and `showWindowResizeGrips`. The legacy importer now writes `localizationLanguage`, `bookSets` and `primaryBibleModuleAbbreviation`. So every `copy(...)` call that still uses an old parameter name fails to compile. The fix is to rename these call sites consistently.

I am keeping the structure of the `when` exactly as it is and changing only the named arguments. I considered adding compatibility aliases on the data classes so the old names still work. Kotlin `copy` only accepts constructor parameter names, though, so aliases would mean hand-written copy helpers. That would leave two vocabularies for the same fields. Renaming at the call site keeps one set of names, and the compiler checks each one.

Most renames are cosmetic: `recognizingGestures` becomes `recognizeGestures`, `showingCognateStrongNumbers` becomes `showCognates`, and `tappingOnBibleWindowAction` becomes `bibleWindowTapAction`. One needs care: `suggestingChapterSelection` becomes `suggestingVerseSelection`. The new settings entries reference `suggesting_verse_selection_title`, so the event probably means verse selection, and the field name should say so. I also keep the `.normalized()` calls on the two TTS numeric updates (`autoOffNumChapters`, `autoOffMinutes`) so clamping behaviour stays the same.

Beyond preferences, four other things need adjusting. First, the picker controller's constructor argument is now `preferences`, and its `loadSubmenuData` and `selectEngine` take `languageTagHint` in place of `ttsDialogLanguage`. I still pass `ALL_TTS_LANGUAGES`. Second, the state's loading flag is now `versificationIdsLoading`, and the TTS support flags are `ttsShowEngineSelection` and `ttsShowVoiceSelection`. They keep their existing meaning: the loading flag is set when the cached ids are empty, set again inside the job, and cleared whether or not the lookup succeeded. Third, `open()` now takes `effectiveSystemUiLanguageCode` as a non-null `String`, so callers that pass null need a look and must supply a resolved code. The default `listAvailableVersificationIds` lambda moves to a helper that yields an empty list. Callers that relied on the old default lookup should probably inject the real one explicitly.

Other edge cases stay unchanged. Reopening while state is non-null still carries over the page, search query, pending confirmations and the TTS submenu data. After `close()`, the TTS load and engine-select coroutines still drop their results because the state is null. Cached versification ids still avoid a reload. None of this logic changes, only the names it reads and writes.

Tests should pin down that each event lands in the correctly named field. The most important cases are the swipe actions, the balloon toggles, `suggestingVerseSelection`, `moduleDefinedBooksOrder` and the TTS auto-off values, including that normalization still applies. A test should open with an empty cache and check that `versificationIdsLoading` goes true and then false, and that `availableVersificationIds` is filled. Another should use a throwing lookup and check that the flag is still cleared and the list is empty. Finally, the TTS support flags in state should mirror the controller's `supportsEngineSelection` and `supportsVoiceSelection`.